Version checks in CameraActivity compare Build.VERSION.SDK_INT against the bare number 29. The same raw numbers show up in other screens too (28, 33, 35). These literals hide which Android release each branch targets, so readers have to look them up. The goal is for every such check to name the release it gates, with no change in behaviour on any device.

CameraActivity gates three things on API 29 written as a raw integer. The first is forcing night mode off through delegate.localNightMode when TtsManager has no player. The second is setting window.isNavigationBarContrastEnforced to false. The third is choosing between reading a MediaStore "screenshot_id" and a file path in dealIntent. Each check reads SDK_INT >= 29, which means Android 10. The fix is to compare against Build.VERSION_CODES.Q. That constant equals 29 and is evaluated at compile time, so the comparisons and the branches taken stay exactly the same. It also puts CameraActivity in line with the same cleanup in LiveCaptionSdk (Q), LookUpResultOverlayView (TIRAMISU), RateFragment (VANILLA_ICE_CREAM) and MultiTranslateActivity (P).

I'm not wrapping these checks in a helper or using a compat utility. That would add indirection for something the named constants already make readable. The >= operator has to stay exactly as it is, and so must the comment explaining the screenshot id versus path split. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which the project probably already uses because RateFragment references it. A test that is useful here checks that dealIntent still reads "screenshot_id" on 29+ and the path below it. I'd also check lint: the VERSION_CODES constants should not trip the inlined-API warning.